The picture-loading code in the advice list adapter calls the pictures read from settings "bads" and the decoded results "goods". Those names suggest some pictures are faulty and others fine, which is misleading. The only real difference is that one list holds the stored, still-encoded pictures and the other holds the decoded bitmaps. Anyone reading or changing this code can misjudge what the lists hold. The names should say what each list is, with behaviour left exactly as it is.

Right now the bind path calls UserSettings.loadAdvicePics(newsNum) and keeps the result in badPics. If it is empty, it returns. Otherwise it passes the list to PicsLoadTask. In doInBackground the same list arrives as params[1] and is called bads. The loop decodes each entry's "Pic" base64 string with ImageUtils.decodeBase64Bitmap and puts PicId plus bitmap into a map. Each map goes into goods. A failure is printed and skipped. Finally goods is put into newsCache under newsNum, even when it is empty. Nothing about these lists is good or bad. The names seem to come from an idea of "raw versus usable", but they read as a judgement about picture quality, which they are not.

I'll rename both to describe their contents. The settings-side list becomes storedPics, in the bind method and in the task, so the same data has one name at both ends. The output becomes decodedPics. I'll update the comment about skipped pictures to use the new names, since it explains that the decoded list may be shorter than the stored one, or empty. I could have used names like raw and bitmaps, but "stored" matches where the data comes from (UserSettings), and "decoded" matches the operation.

This is purely a local rename. The task's parameter order, the empty-list early return, the skip-on-exception behaviour and the caching of empty results all stay as they are. The variables are local, so nothing outside this file should need to change. A test doesn't gain much here. At most, an existing check that a failed decode yields a shorter cached list, and that an all-failing set still caches an empty list, should keep passing unchanged.